The health archive screen and the walking/running history screen have no way to fetch their data from the server. The app cannot show the latest value of each vital sign, a page of the medical records of a kind, or a page of the user's kept walks and runs. Users need to see all three.

The Retrofit interface `HealthApi` ends with `saveMedicalRecord`. It has no endpoint for an archive's latest signs, for the archive's forms of a report kind, or for trace records. The archive presenter and the walking record presenter I'm writing need these reads through `BloodPressureRepository` and `HealthManageRepository`, so the interface needs three GET methods. They are `app/health/archives/signs`, `app/health/archives/forms/{reportId}/{pageNo}/{pageSize}` and `app/health/trace/records/{pageNo}/{pageSize}`. Each returns an `Observable<HttpResult<List<…>>>` so the repositories can compose `RxHelper.handleResult` and `io_main` as they already do elsewhere.

I pass paging as path segments, not query parameters, because the backend routes are shaped that way. The bean types get fully qualified names, following the existing `saveMedicalRecord` declaration. The walking presenter sends `pageNo + 1`, so pages are 1-based. That is probably what the server expects, and it's worth checking. Tests should check the URL paths that get built and that an empty or short page ends load-more.